The detail tests look up strings by raw numeric resource ids such as 2131821146 instead of by resource names. When the resource table is regenerated, those numbers shift, and the tests then compare against the wrong text or fail to resolve it. The tests should refer to resources by name, so they stay correct and readable when resources change.

In this test, `getString` is called with hard-coded integers. One checks the submit button text for the partly-closed idea whose files are open to the investor. The other checks the snackbar shown when a deleted idea (id 999) is opened. These integers only match the current build's generated id table. Adding or removing any string can renumber them, and the assertion then silently checks a different message. A reader also cannot tell which message is meant. I am replacing them with `R.string.goya_yopiq_fayllar` and `R.string.goya_ochirilgan`, which means importing `uz.tadbirkor.R`. Comparing against literal text would be the other option, but it ties the test to one locale, while resolving through the page or activity keeps it locale-independent.

The same raw-id habit appears in the comments, private-details, sheets, owner-menu and avatar tests. The avatar test uses raw colour ids, and those become `R.color` names. All of these should get the same treatment. I still need to confirm that each name resolves to the same string the number pointed to, so the assertions keep their meaning.